Several screens of the authenticator can only be reached from code paths the tabs do not expose: the accounts list activity, preferences, the registration page, token registration and the password screen. Users need a way to open them from the main screen, ideally through the standard options menu, with the registration page opening in the language they chose. Separately, pressing Back while inside a settings sub-page leaves the whole screen instead of returning to the settings list, which is disorienting. Back from a settings sub-page should return to the settings list first. Otherwise Back should behave as it does now.

Today the main activity keeps four page views in `pages`: the account list, the QR scanner, registration and settings. It wires the bottom tabs to switch between them. It defines no options menu and does not override `onBackPressed`, so Back always falls through to the platform default. The extra screens exist as separate activities, and the token-register screen is a fragment. The user simply has no entry point to them from here.

I'll add an options menu with five items, titled from new string resources. The accounts, preferences, registration and password items launch `AuthenticatorActivity`, `SettingsActivity`, `LanberelRegistrationActivity` and `LanberelInputPasswordActivity`. The registration page takes a language extra where 0 is English, 1 Big5 and 2 GB. I derive it from `AppHelper.getIntPref(this, AppHelper.languagePrefKey) - 1`. That assumes the stored preference is one-based, which still needs a look. The password screen sits in the `default` branch, so any unexpected id also lands there.

Token registration is a fragment, not an activity, so a new activity would be the wrong shape. Instead I'll add a fifth container, `uobSgTokenView`, to `pages`, make it the only visible page, and replace its contents with a `TokenRegisterFragment`. Extending `pages` is better than toggling visibility ad hoc, because the tab handler probably already iterates `pages` to show one page and hide the rest. Tapping a tab would then hide the token view with no further work. I should confirm that, and check the container exists in the layout. Each selection creates a fresh fragment instance, which is acceptable for a one-off registration form. The `switch` uses arrow syntax, so the project's Java language level has to allow it.

For Back, I look up the `LanberelSettingView`. If it is shown but its `settingMainLayout` is not, the user is in a sub-page. In that case I send the package-scoped "goBackToSettingMain" broadcast rather than reaching into the view's internals. This mirrors how the activity already signals "scanQRcode". Whether the settings view listens for that action, and whether `settingMainLayout` is accessible, both still need a look. In every other case I call `super.onBackPressed()`. The null check guards against layouts that lack the settings view.

Tests should pin down several things. Each menu item should start the expected component, and the registration intent should carry the language extra computed from the preference. Choosing token register should leave only the token view visible and host the fragment. Back from a settings sub-page should broadcast and keep the activity alive. Back from the settings list, or from any other page, should finish as before.